Redundant casts are scattered across the codebase, including the head-icon zoom calculation in SettingTabScrollView, and they clutter the code and trigger IDE/lint warnings. Remove these unneeded casts while keeping behaviour exactly the same, especially the name fade and slide animation.

In SettingTabScrollView, maxNameAnimDistance is computed as headIcon.getWidth() minus the int-truncated product of the width and (float)(1 - getScale()). The float cast only adds noise if getScale() already returns float, so I first need to confirm its return type. If it returns float, then 1 - getScale() is already float, the cast does nothing, and dropping it leaves the value unchanged. If it returned an int, the product would become integer arithmetic. If it returned a double, the product would be computed at double precision, which could differ slightly. In either of those cases I would keep the cast. The truncating (int) cast on the product does real work and stays.

The same cleanup applies elsewhere where generics or the declared return type already type the result. Examples are the weakReference.get() result in RouterImpl, optString in ActionSheetImpl, viewMap.get in RecyclerViewAdapter, and JsonUtils.getDataFromJson in ShareFragmentImpl. A test should check that maxNameAnimDistance, and so nameTv's translation and alpha, come out the same for several scale values.